Several scanner tests (Anyline, Anyline Digital, Anyline ERP) each copy the same two-line block that makes a user refuse the camera permission request. That duplication is noisy and easy to get wrong. The shared test helper should offer one readable way to do this.

Right now each test reads `shadowOf(activity).lastRequestedPermission` itself. It then calls `onRequestPermissionsResult` with `intArrayOf(PackageManager.PERMISSION_DENIED)`, a single denial whatever the request holds. That only works as long as exactly one permission is requested. AppTest already holds shared steps such as `leaveAndComeBack`, so a refusal step belongs next to it. I'll add a function there that takes the activity and answers its last request. The result array is built to the length of `requestedPermissions`, every entry `PERMISSION_DENIED`, so a request for several permissions gets a matching result. AppTest needs the `PackageManager` import. The test files drop it, assuming nothing else in them uses it.

I then replace the duplicated blocks in AnylineErpTest, AnylineDigitalTest and AnylineTest. AnylineTest repeats the whole walk to the scan in two tests, so a private `toRefusedScan` helper there combines the navigation with the refusal. The tests keep their assertions: dialog taps, the settings intent, the welcome destination. Their passing again is the check.